The password-key test in AloneLockTest opens the add-key screen from the command key list twice. Each time it repeats the same five steps: click the add button, follow to AloneCmdKeyDetailActivity, then type the name, the password and the confirmation into the form. The copies differ only in their values. That makes the test longer and harder to read, and any change to how the add form is filled has to be made twice. I want both cases to reach a filled add screen through one shared path, without changing what the test checks.

Right now the test fills the add form inline in two places. The first is the "保姆" case. There the two entries deliberately differ, "246810" and "246811", so the test can trigger the mismatch toast. The second is the "钟点工" case, with matching "135790" entries. Both click btnAddKey on the AloneCmdKeyActivity, follow to AloneCmdKeyDetailActivity, and call type on the decor view for tvKeyName, etPwdKey and etPwdKey2. Each call also reaches for getWindow().getDecorView() separately, which adds noise.

I'll pull this into a small helper on the test class. It takes the keys activity, a name, the password and the repeat, and returns the detail activity with the fields filled. It fetches the decor view once and reuses it for the three type calls. The password and the repeat need to be separate parameters so the mismatch case still works. A single password argument would be tidier, but it would lose the case where the entries differ. The helper stops before clicking btnKeyEffective. After the click the two cases go different ways: one expects a toast and a retype, the other waits on lock.passwords and isFinishing. Keeping the click at the call site keeps those assertions visible.

Other tests that open this screen are probably worth a look to see whether they could use the helper. This change covers only the two call sites in this test, and I'm not touching the shared utilities. The helper depends on the `View` type, so I need to confirm that `View` is already imported. If it isn't, I have to add the import.

The test should behave exactly as before. The mismatch toast "两次密码不一致，请检查后重新输入" is still expected after the first click. The retype on etPwdKey2 still happens directly against the returned activity. The later assertions on the pname, timeType and elist rows are unchanged. Passing when it passed before is the check that the refactor kept the behaviour.